The EVBETRA pay class carries needless noise. It wraps a single argument in an explicit array when starting the order task, keeps a throwaway local just to log an exception message, and has redundant parentheses around a cast. The behaviour should stay exactly the same, with the code simply easier to read, as part of a broader tidy-up of the channel SDK.

In pay(), the order task is started by building a one-element CHPayParamsBean array by hand around data. execute is probably a varargs method on an AsyncTask-style class, so passing data directly produces the same array and the wrapping is only clutter. That needs a quick check: if execute takes a plain array rather than varargs, the shorter call won't compile. The catch block copies e.getMessage() into err only to concatenate it once, so I'll inline it. The log text, including a "null" message, stays identical. In init(), the outer parentheses around the ICHPay cast are redundant, and I'll drop them.

Nothing here changes behaviour, so the other cleanup edits across the SDK go alongside this without any coordination. A test only needs to confirm that pay() still hands the same bean to the order task and logs the same string when an exception is thrown.